The withdrawal screen gets the request key from `com.amap.api.location.a.f()`, a call into a map/location library whose meaning is unclear. Screens that send authenticated requests should read the user's key from the app's own cache instead, so the dependency can be dropped and the code reads clearly.

Right now `UserIncomeActivity` builds the withdraw request with tel, code and truename. It then passes `a.f()` as the sign argument to `HttpHelper.request` for `ApiUrls.getWithdrawUrl()`. The name tells nothing about what it returns. It also ties a plain network call to the location library's package. The same pattern shows up in many activities: feedback, search, level info, draw records, gifts, home page and others. So I am replacing it everywhere in one sweep. That way no screen is left importing `com.amap.api.location.a`.

I am routing it through `CachePref.getKey()` in the app's cache package instead of keeping a local wrapper per screen. This gives every caller one obvious source for the key. Other cached values, such as the crystal count, can move there too. For this file, the import swap and the one call are the whole change. The params and response handling stay as they are. A test should check that the withdraw request carries the same key value that was used before.